The playlist manager service's error reporting is noisy to read. At every cancel, load, expand and save failure it passes empty arguments to `broadcastError` with explicit `(String)` casts on `null`. These casts add nothing a reader needs and make the error paths look like they depend on overload tricks. The goal is plain, readable calls. Every failure must keep setting the same status and broadcasting the same error as today, with no change to behaviour.

Today each failure branch in the service calls `setStatus` with a specific `PlaylistStatus` and then `broadcastError`. It passes either the filename or the playlist id, and `null` for whatever is missing. That `null` is always written as `(String)null`. This happens after an empty filename, after a cancelled load or expand, when expansion returns nothing, and on both save failures. In the fully unknown expand case, both arguments are cast nulls. The casts do not change what is sent. They only tell the compiler which type the `null` has.

A cast on `null` matters only when there are overloads the compiler could not otherwise choose between. So before I drop them, I still need to check every `broadcastError` signature in this class and its hierarchy. Dropping them is safe only if there is a single two-argument form, or if no other two-argument overload could accept `null` in the same positions. Otherwise a bare `null, null` becomes ambiguous and fails to compile, or worse, quietly binds to a different method. The calls that pass `playlist.id` or `playlistId` also depend on the declared type of those values, so I want to confirm it matches the second parameter. If the overload set is clean, removing the casts is the lightest fix. Adding a named helper for "no filename" or "no id" would be more machinery than a readability cleanup calls for.

The same tidy-up applies to the track-info error runnables. Their comments restate that `Toast.LENGTH_LONG` is the duration, which the code already names, so that part of the comment can go. There is no runtime behaviour to test. A successful compile shows the overload resolution is unchanged. Any existing test that cancels or fails a load, expand or save should still see the same status and the same error broadcast.